Several merchant behaviours are wrong in everyday play. When a Farmer's preferred currency changes, only trades that cost the old currency are swapped. Emerald trades the villager gains later, for example on a level-up, keep costing emeralds, and rebuilt trades lose their demand and special price. A shift-click on a trade with a per-player limit counts as one trade even when it makes several, so players can go past the limit. Worlds listed in Disabled-Worlds are matched against an internal world string and not the plain world name. All of these should behave as configured, and tests should cover them.

In replaceEmeraldTradeCurrency the villager remembers the last currency it was converted to. On a config change it swaps ingredients that match that stored currency to the new one, and it does the same for results. That covers recipes converted earlier. A recipe added after the conversion still costs emeralds, so it matches neither the stored currency nor the new one and is left alone. The rebuilt MerchantRecipe copies uses, max uses, experience and price multiplier. It does not copy demand or special price, so a config swap resets them quietly.

I could store a second marker per recipe to record which ones were converted. A smaller fix is to treat emerald as always swappable whenever a stored currency exists. Emerald is the vanilla currency any new trade arrives with, so matching lastPreferredCurrency or emerald on ingredients, and lastOfferedCurrency or emerald on results, catches the level-up case. I build one emerald ItemStack before the loop and compare with isSimilar. I also copy getDemand and getSpecialPrice onto the rebuilt recipe. One edge case is a configured currency that is itself emerald. That swap does nothing harmful, because only the type changes and the amount is kept. In the test I set demand 5 and special price -2 before the first interact and check both after it. I then have the villager acquire EMERALD:2 > COOKIE:3 after the switch to IRON_INGOT and check that the recipes show IRON_INGOT x2 -> COOKIE x3.

For per-player limits, TradeEvents checks tradeAmount >= perPlayerLimit and then stores tradeAmount + 1. A shift-click can make several trades in one event, but it is recorded as one, so the limit can be passed. I want one helper, VillagerTradeUtils.countClickTrades, that works out how many trades this click performs. It needs to know whether the click is a shift-click, plus the merchant inventory, the recipe and the costs. The check becomes tradeAmount + trades > perPlayerLimit. That is the same condition for a single click and it refuses a shift-click that would overshoot. The refusal is all-or-nothing and does not reduce the shift-click to the remaining allowance. The stored count gets trades added, not 1. In the test the limit is 4 and the player has 3 emeralds. The first shift-click has to show uses 3/5 and store "EMERALD:1->EMPTY_SLOT->COOKIE:1->3". After 3 more emeralds and a second shift-click, the trade has to be refused and the record has to stay at 3.

The disabled-world check in the trade path compares against World.toString(), which gives something like CraftWorld{name=nether}. Admins write plain names, so I switch to getName(). SpawnAndAcquireTest currently lists the toString form with a comment about the mismatch. I will change it to plain "nether", which means spawning and acquiring should also match by name. That code still needs a look. TypeMenuJobsTest gets a farmer in nether with Disabled-Worlds set to nether, and prevent-trade must leave that farmer's recipe in place.

I am also adding a three-part override with no stock or cooldown fields, "EMPTY_SLOT->EMPTY_SLOT->CACTUS:1", ahead of the real overrides in two tests. It should not break the entries that follow it. Its own handling probably still needs a check in the override parser. The cooldown test now gives 40 wheat to leave enough for its trades.

In the restricted-hours test, after selecting trade 1 and taking, I add more money to the player before selecting trade 2. The expected tail now reports EMERALD x7 under cost slots, separate from the inventory. I still need to confirm that the harness prints cost slots in that form.